The sessions test covers rating an expert through the rating detail sheet: star count and the chosen service tag. It never exercises the free-text comment box, so nothing shows that a typed comment reaches the saved feedback. The test should type a comment and confirm it is stored with the rating.

Right now the test in MySessionsTest opens the RatingDetailSheet, taps the "Expert was great!" tag, and checks that only that tag takes on the selected colour. It then clicks saveButton and waits on BackendServer.store.feedback["u1/o100a"]. The checks stop at the rating value of 4 and the options list. Comment handling could break without any of this noticing. So, before submitting, I want the test to fill the comment field the way a user would and then assert that the stored feedback carries it in its "comment" field.

To find the field I plan to search the dialog's decor view for shown EditText widgets and pick the one that is visible and has the hint "Add a comment". That matches how a user finds the input, and the test doesn't have to know the field's id in childBinding. The isShown filter matters in case the layout also holds hidden inputs. This means importing android.widget.EditText. I type the comment before the existing check that submit is shown and enabled, which then confirms typing does not disable the button. The final check compares the stored comment exactly against "Loved the claw grip".